In the customer order list, rows whose status is anything other than 11, 20 or 21 keep the status icon and the refund and contact button styles of whatever order last used that recycled row. The list then shows wrong icons and buttons that look disabled or enabled when they shouldn't. Such rows should always show the plain row look: no status icon, refund greyed out, contact enabled.

The status switch in the adapter's bind method sets mOrderStatusIv, mRefundTv and mContactCustomerTv only for cases 11, 20 and 21. Any other status falls through and touches none of them. Because the adapter recycles views, a row bound earlier as, say, status 21 (both buttons disabled and grey) can be reused for an unlisted status and keep that look. The comment above the switch even describes this behaviour. The fix is a default branch that resets every view the listed cases touch. It clears the icon with a null drawable, gives mRefundTv the disabled background and color_999999 text, and gives mContactCustomerTv the normal refund-button background and colorPrimary text.

Resetting everything before the switch would also work, but a default branch keeps each status's look in one place and avoids setting views twice. The values should match the row layout's defaults, which I still need to confirm in the XML. A test should bind a row as status 21, rebind it to an unlisted status, and check that the icon is cleared and the button backgrounds and text colours are reset.